The codebase has its own single-value mapping wrapper, and it duplicates what RxJava already provides. The goal is to retire that wrapper so everything uses RxJava's own mapped-single operator. That gives one well-understood implementation, not two that can drift apart.

In the boiler care checkout fragment, the category load builds a MappedSingle from categorySource and a CategoryResultMapper bound to repository and categoryId. That goes through applySchedulers, and subscribeTo subscribes it with a CategoryLoadedHandler, with the disposable handed to viewModel.addDisposable. MappedSingle takes a source and a mapper, which is the same shape as RxJava 3's SingleMap. So swapping the import and the constructor call should leave the chain unchanged: the same scheduling, the same handler, the same disposal. I swap the class directly rather than moving to the source's .map(...). That keeps each call site a minimal, mechanical edit, and keeps any assembly hooks in the call sites out of the picture.

The same replacement has to happen everywhere MappedSingle is used, including explicit return types like fetchAccountToken. A few places need checking. SingleMap's constructor takes an RxJava Function, so its mapper must really be an RxJava Function, or adapt to one. The wrapper may also have handled null results or errors differently, which needs a look. A test should confirm that the mapped category value still reaches CategoryLoadedHandler, and that errors thrown by the mapper still propagate.